The code that syncs the SOS contact to the watch is hard to read and review. In the packet building, the encoded name is called `tag2`, the encoded number `byteArray` and the payload `bArr`. In the two branches that tell the watch to delete its SOS contact, the device config is called `deviceSync3` and `deviceSync4`. Anyone checking the byte layout has to keep translating these names. The local names should describe what they hold, with no change to the packets sent, the logging or the behaviour. The neighbouring contact actions should get the same cleanup.

In `SyncSosContactsAction`, when the SOS contact has a name, the code encodes the name and the number with `HexUtils.toBytes` and logs their lengths and hex forms. It then fills a byte array sized at name bytes plus number bytes plus two. That array holds the number length byte, the number bytes, the name length byte and the name bytes. It goes to `communicationManager.buildPacket((-93).toByte(), 5.toByte(), ...)`. Both the "contacts exist but none is SOS" branch and the "no contacts" branch get the device config and send `buildEmptyPacket((-93).toByte(), 3.toByte())` with `sendDelayed`. The logic works. What gets in the way is the naming. `tag2` is the name bytes, `byteArray` is the number bytes, and `bArr` is the payload. The numeric suffixes on `deviceSync3` and `deviceSync4` suggest some distinction that does not exist.

I am going to rename only. `tag2` becomes `nameBytes`, `byteArray` becomes `numberBytes`, `bArr` becomes `payload`, and both device-config locals become `deviceSync`. Those last two live in separate branches, so the shared name does not clash. I am leaving `i` alone because the comment next to it already explains it as the index of the name length byte.

I am also not going to tidy up the structure. Extracting a payload-builder helper or merging the two identical delete branches would be reasonable later. But that makes the review harder: a reviewer should be able to check that every byte offset and size expression is untouched. The existing comments already describe the layout, the one-byte length truncation with `and 255`, and the `!!` on `contactsNumber` that throws when the name is set but the phone is null. All of that stays as it is. This is a rename, not a fix.

The same kind of cleanup applies in the sibling actions, and I will do it there too. In `AddContactWithLimitAction`, `contactModel3` becomes `sosContact`, `contactModel2` becomes `duplicate`, and `next5` becomes `existing`. The comments that mention `contactModel3` need updating to match. In `AddContactAction`, `contactModel2` becomes `contactCopy`. In `ContactUpsertAction`, `list2` becomes `resetContacts` and `list0` becomes `result`. The `io.reactivex.internal.util.o_2.c0` calls there stay as they are. I do not fully understand what they are, and renaming them is out of scope.

Nothing should change behaviourally. If a test exists or gets added, it should pin the exact payload bytes for a known name and number. One example is an 11-byte number with a 4-byte name, which should give 17 bytes laid out as number length, number bytes, name length, name bytes. Another should check that a length over 255 is written as its low byte. The delete paths should still send command 3 with an empty packet.